Saving the sedentary reminder crashes when the connected band has no device type set. Devices identified only by their device id (T2, M2, T3, Aurora O2) should still get the reminder and still see the toast and close. Also, opening the time dialog from the title button again keeps day selections from an earlier opening. It should start with no days selected.

In the save path of SportRemindActivity, each branch first calls getDeviceType().equals(...) on connectedDevice and only then checks "X".equals(getDeviceId()). If the type is null, that first call throws before the id fallback is reached. This defeats the id checks, which exist exactly for devices the app knows only by id. I plan to flip each comparison to the constant-first form, "T2".equals(getDeviceType()). A separate null check on the type would also work, but it would clutter three conditions. The constant-first form matches the id checks beside it and the same fix in SettingsFragment. The branch order and targets stay as they are: T2/M2 go to BleObandDevice.sendSportRemind, Aurora O2 to GattDevice.writeSedentaryRemind, T3 to ObandGattDevice.writeSedentaryReminder. Any other device still gets only the database write, the toast and finish.

The second problem is in the titleRightdiet case. It calls AsyncUtils.showTimeDialog, which builds fresh day buttons, and rebinds the button fields. selectedDays is never reset, so days picked in an earlier dialog stay in the set even though the new buttons do not show them. I want to clear it before the dialog is built. Tests should cover two things. A device with a null type and id "T3" must reach writeSedentaryReminder without throwing. Reopening the dialog must leave selectedDays empty.